The parameter names in the recommend contract say nothing true about what the calls carry. `fetchRecommend` claims a page and a page size, `fetchRedPackets` a uid, and `loadRedPackets` a pageSize and page. The presenter and repository implementations use yet other names, such as url/params, lang/date and pt/pi. Anyone wiring a call has to trace each value down to the API request to learn what it really is.

I want the model and presenter declarations to name each argument for what it holds: token, time, sign and so on. The class comment should stop describing mismatches that no longer exist. Behaviour must stay exactly the same.

Right now the contract's `RecommendModel` and `RecommendPresenter` declare parameters whose names don't match what reaches the request. `RecommendRepository.fetchRecommend(id, language)` passes language and then id into `getRecommendData`. `fetchRedPackets(lang, date)` carries a comment saying date goes before lang. `fetchMatchInfo(type, language, roomId)` forwards language and roomId. The presenter overrides use `pt`, `pi`, `url`, `params`, `app_v`, `df`, `apiv`. There are three layers, each with its own vocabulary, and none of them can be trusted.

I'm not fixing a behavioural bug. It's a naming problem that makes future changes risky. The contract is where the arguments should be defined, so I'll rename its parameters to describe the values: token and time for recommend, match info and red packets; sign and time for banners; labelId, gameUrlRule, page, sign, time for games; and filter, gid, page, sign, time, reserved for game data. I'll then bring the presenter and repository overrides in line so all three layers agree.

I'm renaming rather than reordering. Reordering parameters to match the request order, for example putting time before token in `fetchRedPackets`, would force every caller to change. It would also risk silently swapping two strings, because they're all `String`. Renaming is source-compatible in Java, since implementations don't have to match interface parameter names. Every call site and every forwarded position stays as it is. In the repository, `fetchRecommend` still sends its second argument before its first, and `fetchRedPackets` still sends time before token. I'll keep the comment about the reversal and reword it with the new names.

Some mismatches remain after renaming, and I shouldn't paper over them. `loadMatchInfo` still takes `os` first while `fetchMatchInfo` takes `matchId`, so that sentence in the class comment stays. The sentence about loadRecommend versus fetchRecommend goes, because both become (token, time). `loadSubscribes` and `fetchSubscribes` list sign and time in opposite orders, and `loadActives` and `fetchActives` disagree on token and time. I'll still need to check how the presenter forwards those two calls and whether their repository overrides need matching renames. `fetchBanners` reads uid and countryCd from the map, and renaming lang/date to sign/time doesn't touch that. The odd `refer1` and `reserved` names are unclear, but they're the best I can say about those positions for now.

Since the names carry no runtime meaning, the build is the first check: every override must still compile against the contract. A useful test would capture the arguments each repository method hands to `ApiClient` and assert their positions. Recommend should send time then token, red packets time then token, and match info token then time after the two "android" values. That way any later rename that turns into a reorder fails loudly.